The DI wiring for the application component and its related providers relies on helper types with unclear names: a provider interface, a wrapping call that makes a binding a singleton, and a null-check call used after each provides-style lookup. Readers cannot tell from those names what guarantees each field carries. I want the same wiring written against Dagger's standard runtime types for providers, singleton scoping and provides null checks. Every binding must keep its current scope and checks, and the component, the switching provider and the retained-component helper must stay in step.

Right now `ApplicationComponent` declares twelve provider fields typed as `l3.c_2`. Most are built by passing a `SwitchingProvider` with a given index to `l3.a_2.a`. The two that hand out `ProviderIndex` objects, index 0 and index 8, are wrapped by hand in `l3.d_2`, seeded with the shared `l3.d_2.c` marker. `registrationDao` takes the database from `databaseProvider`, asks it for the DAO, and runs the result through `C_2.p` before returning it. `SwitchingProvider` implements `l3.c_2` and calls `C_2.p` on contexts, DAOs and the application object. `ActivityRetainedComponent` uses `l3.c_2` and `l3.a_2.a`, and `HelperProvider` implements `l3.c_2`.

From how they are used, `l3.a_2.a` is probably a thread-safe memoizing wrapper, since the fields it fills are application-wide singletons such as the database, the OkHttp client and Retrofit. `C_2.p` is probably the non-null check Dagger runs on values returned from provides methods. The names say none of this. Whether a binding is a singleton, and whether a null is caught where it is produced, are exactly the things someone editing this wiring needs to know. So I am replacing them with `dagger.internal.Provider`, `DoubleCheck.provider` and `Preconditions.checkNotNullFromProvides`, whose meaning is well known. I also have to make sure the behaviour of the old helpers really matches these before I treat the swap as purely a renaming.

I could add comments next to the existing calls, or write small local wrappers with clearer names. The code points the other way, though. It is already Hilt/Dagger-shaped: switching providers, scoped fields and provides-style null checks. Using the library's own types lets readers rely on what they already know about Dagger. It also avoids a private layer that restates Dagger's behaviour. I am leaving the `l3.d_2` single-check wiring for indices 0 and 8 as it is. It is a separate mechanism, and changing it is not needed to make the rest readable. I only update the comment so it names `DoubleCheck.provider` as the thing those two bypass.

The main catch is the field types. `lazyProvider` and `scopedProvider` receive `l3.d_2` instances, and those fields become `Provider`. That only compiles if `l3.d_2` is assignable to the new interface. Today it probably implements `l3.c_2`, so it needs a look and likely has to change too. The same applies to anything else that implements or consumes `l3.c_2`, or calls `l3.a_2.a` or `C_2.p`. Those are probably in the other component and provider classes, and each has to move together with these so the types agree. The SwitchingProvider index behind each field has to stay exactly as it is, because the constructor comment requires each index to match the binding it reads.

The other edge case is ordering. The construction order in the constructor stays the same: the database, the token manager, the auth interceptor, the client, Retrofit, the API and the checkpoint manager before the rest. Singleton providers are created lazily, so they only have to exist before `get` is first called. Keeping the same order avoids any surprise anyway. In `SwitchingProvider` I am only swapping the null-check call at each site, so the Room builder, the migrations and the constructed objects stay untouched.

A test should pin down three things. First, each `DoubleCheck`-wrapped field returns the same instance on repeated `get` calls. Second, `HelperProvider` still returns a new object each time when called directly, while the retained component's `helperProvider` caches one. Third, `registrationDao` fails immediately with a clear error if the database yields a null DAO. It is also worth checking that the `ProviderIndex`-producing providers behave as before.